The terminal screening filter conditions still hold their options as TerminalScreenMatterModel. The rest of the screening code, including ScreeningAdapter and the terminal list, is moving to ScreeningMode2 for filter options. Both sides should agree on one item type, so the filter panel builds, selects, restores and reports options consistently.

Today TerminalScreenConditionsModel keeps filterItem as a List<TerminalScreenMatterModel>, and its getFilterItem and setFilterItem expose that type. Callers work against this model. TerminaListFragment builds request parameters from isSelectedFlag, and it clears and restores selections through setSelectedFlag and isLastSelectedFlag. ScreeningAdapter takes the list in its constructor, and PlantTerminalAdapter casts each item to read getItemCode and getItemName. If those callers switch to ScreeningMode2 and this model does not, the project no longer builds.

I only need to change the field's element type and the two accessors. The Serializable contract stays, so ScreeningMode2 probably needs to be serializable too, and it must offer the same selected, last-selected, code and name members. I still need to check how the filter list is deserialized from the server response, because the element type now comes from the generic. A test should parse a conditions payload and confirm that selecting, confirming and cancelling round-trips on ScreeningMode2 items.